ConfigurableComposable's invoke takes parameters named only obj and obj2, and its comments refer to those names. A reader has to work out which argument is the composer and which is the ignored changed value. The parameters should have descriptive names and comments that match, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to UiComposer and passes it to w3_2.g together with the captured fields, including ChangeFlags.update(this.changed | 1) and this.defaults. It never reads obj2 and always returns Unit.INSTANCE. Both the comment in invoke and the one beside super(2) in the constructor refer to obj and obj2. The code works, but those names hide what each argument means. I'm renaming them to composer and changedArg, which fits how a sibling lambda names the changed argument, such as ModalSheetContent. I'm not using plain "changed" because the class already has a this.changed field, and a parameter with that name would shadow it and blur which value gets the bit-0 forcing.

The work is only a rename. The cast, the argument order to w3_2.g, the | 1, and the Unit return all stay exactly as they are. I have to update both comments so they still match the signature, for example "Arity 2 matches invoke(composer, changedArg)". Nothing outside this class depends on parameter names, so no call sites need changes. A test should confirm that w3_2.g receives the composer argument and the changed flags with bit 0 set, so a captured 4 arrives as 5. It should also confirm that the second argument is ignored and that Unit is returned.